The test host's startup sometimes hangs or misbehaves because it queries the current display before the MIDlet's intro is running. The menu tests need a reliable start from the intro screen. Settling after input must also not stall or interfere when a screen other than the game board is showing.

Right now start() launches the emulator on a daemon thread and then waits until MIDletBridge.getCurrentMIDlet() is non-null and current() returns something. Calling current() that early probably calls Display.getDisplay while startApp is still running, and those two race. So the wait condition should avoid the display entirely. It should cast the MIDlet to DemonTower and wait until its splashScreen exists and either its thread has started or it has already finished. Once that holds, the intro is underway and reading the display is harmless. I'll leave a comment explaining why current() is left out, so nobody adds it back.

settle() currently waits on gameBoard's flags whenever gameBoard is non-null. In menu tests the board may already exist while the menu, options or help screen is showing. Its showTitle or other flags could then keep the wait from ending. So settle() should wait only when current() is the game board. The menu tests should check that the intro is current after start, that it advances and skips to the menu, and that options and help open and close.